On the end page, the universal pay presenter gets its bottom view from the view during init. The end page only hands the bottom view over just after adding the presenter, so the pay manager and callbacks receive no bottom view or the wrong one. Payment setup should use the bottom view the page supplies.

Right now `onInit` reads `bottomView` from `((UniPayView) view).getBottomView()` and then calls `initScopes()` at once, before it subscribes to "event_end_pay_success". On the end page the bottom view is handed to the view just after the presenter is added. That handoff probably happens after `onInit` runs, so `initScopes` builds the pay manager and callbacks around a bottom view that is missing or stale. I move the read and `initScopes` into an `onStart` override. `onInit` keeps only the `super` call, the stored `bundle` and the event subscription. By start, the page has had its chance to hand the view over.

`onStart` may run more than once. I guard on `payManager == null` so the scopes are built only once and a second start does not rebuild the manager. This assumes `initScopes` is what assigns `payManager`, which I still need to confirm. I make the override final so subclasses cannot skip this setup. I also need to check that nothing touches `payManager` or `bottomView` between init and start. A test should add the presenter, supply the bottom view afterwards, start it, and check that the pay manager uses that view. Starting it a second time should not rebuild the pay manager.